The touch listeners for the form's text and selector fields test raw action numbers against the incoming event and use throwaway names like `z`. Comments exist only to say what the numbers mean. The readability cleanup should leave behavior exactly as it is today.

Right now `TextTouchListener.onTouch` sets a boolean named `z`. It is true for every action other than 1 and 3, and a comment explains that those numbers are ACTION_UP and ACTION_CANCEL. The boolean goes to the parent's `requestDisallowInterceptTouchEvent`, and the method returns false so the edit text still handles the touch. The logic is fine. It is simply hard to read.

I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` and rename the boolean to `disallowIntercept`. With the constants in place, the comment no longer needs to decode numbers. I'm keeping `getAction()` rather than switching to `getActionMasked()`, because that would change how pointer actions compare and this is meant to be a no-op. `SelectTouchListener` gets the same treatment: compare with `ACTION_DOWN` and drop the redundant binding local. Other listeners probably use the same pattern and still need a look. A test should pin down that DOWN and MOVE disallow interception, that UP and CANCEL allow it, and that both listeners return false.